Several dialog-style activities, including the say-order report screen, gate their custom title bar and finish-on-touch-outside behaviour on a bare API level number, 11, in both the @TargetApi annotation and the runtime SDK_INT checks. The bare number hides which Android release is meant. I want these gates to name the release, written the same way across the screens, with unchanged behaviour on every device.

In onCreate, this activity compares android.os.Build.VERSION.SDK_INT against 11 three times. Each check guards one step: requesting FEATURE_CUSTOM_TITLE before setContentView, setting the title_bar layout afterwards, and calling setFinishOnTouchOutside(false), which the existing comment says is available only from API 11. The class annotation is @TargetApi(11). Nothing is broken, but the number 11 forces a reader to recall that it means Honeycomb. The other dialog activities are mixed: some write android.os.Build and some write Build. I am changing all of them to Build.VERSION_CODES.HONEYCOMB with the short Build.VERSION.SDK_INT form.

HONEYCOMB equals 11 and is a compile-time constant, so it is valid inside the annotation and the comparisons keep the same bounds. The >= checks here and the < checks in the back-key handlers elsewhere behave exactly as before. Because I am dropping the fully qualified name, I need to make sure android.os.Build is imported in this file, as ReportDialog needs too. There is no runtime change to test. The build should compile, and on an API 11+ device the custom title should still appear and touches outside the dialog should still be ignored.